The puzzle screen has the number of letter slots hard-coded as 14 in many places: the character arrays, the slot and button view arrays, the shuffle arrays, the loops that seed and shuffle, and the loop that picks random filler letters from a hard-coded 26. The size is already held in a field, `length1`, but nothing uses it for these. Any change to the slot count or the alphabet means finding every stray literal, and one missed value causes wrong shuffles or index errors. The screen should follow `length1` and the alphabet's actual size throughout.

Right now the activity keeps answerChars, typedChars, checkedChars, randomChars, mixedChars, shuffledChars, randomIndices, shuffledIndices, letterViews and answerButtons all at a literal size of 14. The seeding loop runs to 14, the permutation list is filled with i from 0 through 13, and the filler letters come from rand.nextInt(26) indexing into alphabet. The field length1 already stands for the slot count, and the doc comment even says the arrays are sized to match it, yet the code repeats the number instead. That is the whole problem: several copies of one fact that can drift apart.

I plan to size every one of those arrays with length1 and bound the seeding loop and the permutation loop with length1 as well. For the filler letters I'll use alphabet.length rather than another named constant, because the array itself is the real limit on valid indices, so the bound can't disagree with it. The doc comment also needs rewording so it no longer claims a fixed 14. I'll drop the pointless "+0" from the random calls while I'm there. In the seeding loop I'll leave rand.nextInt(14) as it is, because that sets the range of the seed values, not an array bound.

One ordering detail matters. These are instance field initializers, and they run in textual order, so length1 has to be declared and given its value above them. If it were assigned only in onCreate, every array would be created with length zero. I need to confirm where length1 is set before relying on it. The same goes for alphabet: it probably has 26 entries, but I should check it is initialized before that loop runs. Also, seedDigits is still built from a literal list of fourteen values while its loop will now run to length1. I should look at whether those stay equal, and the nearby comments that still say "fourteen" and "0 to 13" deserve a look too.

For a test, I'd launch the screen and check that each array and view array has length length1. The shuffled index list should be a permutation of 0 to length1 minus 1, with each position used exactly once. The filler letters should number length1 minus length and always come from alphabet. With length1 at its current value, behaviour should match today's.